The Bluetooth data sender does not line up with the packet codec it relies on. The abstract `PacketCodec` declares `encode` and `decode` over types that have nothing to do with link frames (`DateUtils` and `ProxyCallback`). Meanwhile the sender names its own nested codec and frame types, reads a frame "type" and "body", and passes the same encoded bytes twice to `sendData`. The sender, the codec contract and the K6 packet format should share one frame model with protocol, command and data. Then sub-packet sending, ACK matching and decoding of device data all agree.

Right now the sender holds a `BlueCodec.PacketCodec` and queues `BluePacket.Frame` objects. It encodes each one into a `BluePacket.EncodedFrame` and hands the link `sendData(encodedFrame.data, encodedFrame.getData())`, which is the same array twice. On receive it decodes, treats a code of -99 as an ACK, reads the status from `getBody()[0]`, and matches the ACK to the head of the queue by `getType()`. The abstract `PacketCodec` in `app.codec`, which owns the per-command cache and `defaultSize`, declares `encode(ProxyCallback)` returning `DateUtils` and `decode` returning `ProxyCallback`. The sender and the codec contract therefore describe two different worlds, and no concrete K6 codec can satisfy both.

The root of it is that there is no single frame type. I want one plain frame in the proxy package that carries protocol, command and data, and one encoded sub-packet holder. `PacketCodec`'s cache and both abstract methods should be typed on them. The sender should then take `app.codec.PacketCodec` directly. One option is to keep the nested `BlueCodec`/`BluePacket` types and adapt `PacketCodec` to them. I prefer dropping them, because `PacketCodec` already holds the cache and sub-packet size that a K6 codec needs, so the concrete codec should extend it rather than a parallel nested class. In the K6 layout, byte 0 is the protocol, or 0x9D for an ACK, and byte 1 is the command. So "type" becomes `getCommand()` and "body" becomes `getData()`. The device's own kind moves to the protocol byte.

For the link call, passing the encoded array twice carries no extra information. I'll call `sendData` with the single array, and I need to check that `CEBlueToothBase` offers that signature; it probably changes alongside this. `sendBuffer` still keeps the same bytes for resends.

The sub-packet loop in the sender stays as it is. `getRetryCount()` is the sub-packet counter, and each send receipt bumps it and re-encodes. The codec has to honour that: it should cut the data into slices of `defaultSize` minus the header and set the last index as the max retry count during encoding. The sender compares against that value to decide whether more slices remain or whether to wait for the ACK. The ACK path is unchanged in shape. It is ignored unless `sendState` is 2, and it is matched against the head frame's command. The status byte -101 means accepted. The 0x71 check with code -99 still logs the OTA completion and forwards the frame.

There are a few edge cases. An ACK whose payload is empty would make `getData()[0]` throw, so the decoder's sizing of ACK data matters. A frame with empty data must still produce one sub-packet, or the sender would never reach the ACK wait. When `sendState` is 2 the head frame should not be null, but timeouts clear the queue, so that ordering is worth watching. Callers that read frame type or body elsewhere in the proxy will have to move to command and data.

A test should pin down three things. First, encoding a frame larger than one slice yields correctly numbered sub-packets as the retry count advances, with the max retry count set. Second, a decoded 0x9D packet comes back with code -99, its status in `getData()[0]`, and clears the head only when the commands match and the sender is waiting. Third, only the encoded bytes go to the link, and only once.